The shared cache bean's accessors have names that say nothing about what they hold, like `o()`, `h()`, `g()`, `E` and `T`. Other activities are moving to readable accessors for the SXB account, the user id, the option list, the selected position and the activity stack. The SXB transaction info screen still uses the old names, so it will stop compiling once the bean's members are renamed, and it stays hard to read and review. I want this screen to use the same readable names as its neighbours. Every request parameter and displayed value must stay exactly as it is today.

The transaction info activity reads almost all of its context from `bCacheBean`. It builds the account label from `o().get("cardno")` and `o().get("sccyid")`. It fills `userid` from `h()`. It takes `accrem` from either `o().get("lmtamt")` or, in `querySingleQuotation`, the first entry of `g()`. It reads the chosen position's `seqno`, `seqint`, `amt` and `bsflag` from the public field `E`. In `onCreate` it registers itself in `T`. None of these names says what it holds, so I have to follow the request keys back to learn that `o()` is the SXB account map and `E` is the position picked for closing.

The bean is being renamed project-wide, and the neighbouring activities already use the new members. `SxbManyFunctionActivity` adds itself to `activityStack` and reads `getSxbAccount()`, `getOptionList()` and `getUserInfo()`. `SxbConfirmInfoActivity` uses `getUserId()` and `getSxbAccount()`. The option hold screens use `activityStack`, `getHoldProduct()` and `getOptionAccount()`. Once the bean itself changes, this file breaks unless it moves too. The mapping follows from the request keys and from the other files: `o()` becomes `getSxbAccount()`, `h()` becomes `getUserId()`, `g()` becomes `getOptionList()`, `E` becomes `selectedPositionMap` and `T` becomes `activityStack`.

I keep this a pure rename. I could tidy the repeated `getSxbAccount().get("sccyid")` calls into a local variable, or put accessors around the position field. Either would mix a behaviour-neutral rename with a refactor, and every one of these values feeds a bank request, so I want each request to read the same key from the same source. `selectedPositionMap` stays a field accessed directly, just as `E` was. `querySingleQuotation` keeps reading `lmtamt` from the first entry of the option list, not from the SXB account. That looks inconsistent with the other queries, but changing it would alter what is sent, and that is not this task.

On edge cases, `onCreate` still clears `selectedPositionMap` to null right after registering in `activityStack`. The check in `initData` that only fills `dealNoText` when the map is non-null stays as it is. The guard on the account map's size before setting the label is kept. The cast to `String` before `Dictionary.toSXB_CurrencyName` is kept for every currency lookup, and the `"001"` yuan branch in the balance display compares against the same `sccyid` source. `onNewIntent` still refreshes the label and re-runs `queryBailCcygrp`.

Beyond this file, the bean class must expose exactly these names with the same types and semantics. The SXB account must be the map with `cardno`, `lmtamt` and `sccyid`, and the option list must be a list of maps. Every other caller of the old names must be migrated at the same time, or the build fails. I still need to search the project for remaining uses of `o()`, `h()`, `g()`, `.E` and `.T` on the bean, including in activities other than the ones already updated.

A test should pin down that the request bodies are unchanged. It should cover `querySingleQuotation`, `queryBailCcygrp`, `querySingleRate`, `queryInfoBalance`, the close-position order and the new-order request. For a seeded cache, each must produce the same `userid`, `accrem`, `sccyid`, `sifcardno`, `sifsetlcy`, `sifdealid` and `sifintseq` values as before. Further checks: the account label and balance texts render identically for currency `001` and for another currency, and launching the screen leaves `selectedPositionMap` null with the activity pushed onto `activityStack`.